The load-more list has two problems. When it is built in code rather than inflated from XML, it has no footer view, so reaching the bottom can crash. It also triggers the load callback more than once while a load is still running. I want both constructors to work, and only one load at a time.

Right now only the two-argument (XML) constructor creates footer_view. The one-argument constructor leaves it null, and its doc comment says so. The scroll listener calls footer_view.loadProcessing() when it reaches the bottom. A list built in code would probably hit a null dereference there, unless other code guards against it, which I still need to check. I'll make the context-only constructor build a LoadMoreFooter with MATCH_PARENT width and 35dp height, the same as the XML path, and update the comment. It still won't set a layout manager, so callers must supply one.

The second bug: after onLoadMoreListener.onLoad(), the code sets isLoading = false straight away. Most loads are asynchronous, so the guard is gone before the data arrives, and more scrolling fires onLoad again. I'll drop that reset, so isLoading stays true until whatever completion path the class offers clears it. I need to confirm such a path exists, or loading will lock forever.

Tests should check three things: a list made with the one-argument constructor has a non-null footer, a second scroll to the bottom during a load does not call onLoad again, and calling the completion path allows the next load.